In Robolectric tests, asking one widget's receiver to update also triggers every other widget receiver that listens for the update action. Tests that place several widgets then drive updates and side effects through the wrong receivers. Each update should reach only the named receiver, as it does on a real device.

Host.update sends ACTION_APPWIDGET_UPDATE with the named receiver set as the component, plus the widget ids as EXTRA_APPWIDGET_IDS. On Android that explicit component limits delivery to one receiver. Robolectric still offers the broadcast to every registered receiver whose intent filter accepts the action, and every widget receiver accepts it. This matters more now because PaintedReceiver.onUpdate starts the ticker and the watches. The new receiver tests loop over Widgets.all, so stray deliveries would also run other widgets' update paths with ids that do not belong to them.

I could strip the manifest filters under test or filter inside the receivers, but both mean changing production code to suit the test framework. A simpler fix stays inside the helper: set a data Uri built from the receiver's class name. The widget filters probably declare no data, so Robolectric's filter matching rejects the intent, and only the component match is left. The target receiver itself doesn't filter by data, so it should be unaffected. I'll add a comment explaining why the Uri is there. The loop over Widgets.all should show each id drawing through its own receiver.